The booster screen starts several endless animations when its view is built: the two spinning rings, the wobbling volume icon and the pulsing "boost" text, plus the animation on the main boost layout. None of them is ever stopped. When the user leaves the screen and the fragment's view is torn down, these animators keep running against views that are gone, wasting CPU and battery and keeping old views in memory. Each time the view is rebuilt, another set starts on top. All of them should stop when the fragment's view is destroyed.

Today the view setup code fires five ViewAnimator chains. Only the one on layoutBoostNormal is kept, in the boostAnimator field. The four others run with repeatCount(ValueAnimator.INFINITE): the 20 s and 30 s linear spins of ivBoostNormalOutside and ivBoostNormalInside, the bouncing rotation of ivBoostVolumeIcon with its 2,500 ms start delay, and the 2,500 ms scale bounce of tvBoost. Their return values are thrown away. onDestroyView only calls super and binding.unbind(), so nothing cancels any of them. An infinite ValueAnimator does not end on its own. It keeps ticking and keeps a reference to its target view, which outlives the fragment's view.

The fix is to keep every endless animator and cancel them all in onDestroyView. Since start() returns the ViewAnimator, as the boostAnimator assignment shows, I can wrap each existing chain in an add to a list field and leave the animation parameters untouched. I could add four more named fields like boostAnimator, but one list is shorter and won't miss the next animation someone adds. boostAnimator stays its own field, since other code may use it, and it is cancelled on its own line. The same pattern is going into ShortcutActivity, BoostActivity and ProfileBoostActivity, so the screens stay consistent.

The fragment instance outlives its view, so the list field persists across view recreations. After cancelling I have to clear it. Otherwise it grows on every rebuild and holds on to dead animators and their views. I cancel before binding.unbind(). I also need to confirm that the setup method always assigns boostAnimator before onDestroyView can run. If the view can be destroyed first, the new cancel call would hit a null field. The delayed volume-icon animation should be covered too, because cancelling an animator that has not started yet should stop it from ever starting. That is worth checking in ViewAnimator's cancel.

A test should open the fragment, destroy its view, and assert that none of the five animators is still running. Then it should recreate the view and check that the list holds exactly the four new animators, not eight. A leak check on the destroyed views after the fragment's view is gone would also pin down the fix.